On the accounts screen, the floating action menu has a toggle button that expands three partner items, each with its own icon. The menu's binding does not expose any of these views. It only gives access to the three transfer buttons and the shop and store buttons. Because of this, the accounts screen has no typed way to reach the toggle, the items or their icons, so it cannot wire up the expand and collapse behaviour or set the icons. The binding should expose these seven views alongside the existing ones, and the existing buttons should keep working as they do now.

Today FabMenuBinding maps six entries through mapBindings. Slot 0 is the root, and its tag is cleared. Slots 1 to 5 hold fabTransfer, the transfer-to-deposit button, fabTransferInvest, shopButton and storeButton, each registered in sViewsWithIds by its R.id. The layout has no variables, so executeBindings only clears the dirty flags. Nothing else is involved. The gap is simply that the toggle, the three partner items and their icons have no entries. The accounts screen's binding now builds a FabMenuBinding from its fab_menu root, so that screen can only reach views this class exposes.

I plan to extend the existing pattern rather than look views up with findViewById in the fragment. I add fab_toggle, item1, item2 and item3 and icon1, icon2 and icon3 to sViewsWithIds at indexes 6 through 12. The count passed to mapBindings rises from 6 to 13 so the array can hold them. Each view gets a public final field assigned from its slot. The toggle and items are typed as View, because callers only need clicks and visibility on them. The icons are typed as ImageView so callers can set drawables without casting, which means adding the ImageView import. The header comment should also list the new views.

The main edge case is that the home screen shares this layout. If the home variant lacks these ids, mapBindings leaves those slots null, so the new fields may be null there. Callers on the home screen must not assume they exist. I still need to check whether the layout defines the ids in both places. The indexes also have to stay unique and within the bound of 13. A mismatch would either throw an out-of-bounds error or quietly drop a view. The casts must also match the real widget types, so I need to confirm that icon1 to icon3 are ImageViews in the XML.

A test should inflate the accounts fab menu, bind it, and check three things. The seven new fields are non-null. Each field is the view with the expected id, and the icons are ImageView instances. The existing five fields still resolve to the same views. A second case, inflating the home screen's menu, should record whether the new fields are null there.